Alert dialogs in EventPopup and across the app are selected with bare integers such as 3 and 5. A reader cannot tell which message each number picks without looking it up. Call sites should name the alert they show, and redundant casts on typed book lists should go away.

In EventPopup, the download button's click handler calls CustomAlertDialog.showAlertDialog(EventPopup.this, 3) when the item is DOWN_UNAVAILABILITY. It passes 5 for DOWN_UNAVAILABILITY_R. Nothing at the call site says what those numbers mean. The same pattern repeats in BuyList, the download classes, BookShelf and the bookshelf category screens. So I want CustomAlertDialog to expose named constants for each message id, and every caller to use them. Here that means DOWNLOAD_PROBLEM and RE_DOWNLOAD_PROBLEM.

The constants must keep exactly the current integer values so behaviour does not change. Each one still needs checking against the message table. HandlePreference's checkSDCard return codes should get names too. Separately, BookInfoList.bookList is probably already a generic list, so the (BookInfo) cast in the item-building loop is redundant and can be dropped. A test should confirm that each path still shows the same message text as before.